The Robolectric screen tests empty the static config cache before each test, but never after one. A cache that a sign-in fills in one of these tests stays behind for whatever test class runs next in the same JVM. Every test should finish with that cache empty, as it would be when a process ends.

Right now InviteFriendScreenTest, and its siblings QrScannerScreenTest, HappyWebActivityTest, GbsOfferScreenTest and LoyaltyCardsScreenTest, has a newProcess method marked @Before. It clears ClientConfigStore.ConfigCache.cache, which is static. That covers these classes, since each of their tests starts clean. Other test classes that don't clear the cache themselves can still run after these in the same JVM and inherit whatever config a sign-in left behind. That makes their results depend on test order.

The smallest fix is to put @After on the same newProcess method as well as @Before, and import org.junit.After. JUnit 4 allows one method to carry both annotations, so I don't need a separate teardown method. I'll also reword the doc comment so it says the process both starts and ends without the cache. I'm making the same edit in all five classes so they stay consistent. Other classes that touch ConfigCache probably deserve a look too. A useful check is to run one of these tests and then an order-sensitive test that reads the cache, and confirm the cache is empty when the second one starts.